TaggingLogger's overridden methods use parameter and local names that say nothing: str, str2, th, i, and a local called threadLocal$zbtoolkit_release. This makes the class hard to read. It is especially hard in the four-argument log overload, where two String parameters sit side by side and only their order tells the tag from the message. I want the names to say what each value is: priority, tag, message, throwable, and a plain name for the thread-local tag slot. That way readers and IDE hints show real meaning. Behaviour, signatures and null-check strings must stay exactly as they are.

Each override in TaggingLogger (d, e, v, w, and the three-argument log) checks that its String argument is not null and then forwards everything to this.delegate when a delegate exists. Null checking goes through Intrinsics.checkParameterIsNotNull with the label "message", so the error text already uses the intended name even though the parameter itself is called str. The tag method reads the delegate's thread-local slot through getExplicitTag(), sets it, and returns this. The four-argument log overload calls tag when its first String is non-null and then delegates to the three-argument log.

The trouble is purely readability. In log(int, String, String, Throwable) the parameters are str and str2. Only by noticing that str2 is the one checked as "message" do you learn that str is the tag. The local threadLocal$zbtoolkit_release is an unclear name that also carries a dollar sign and a suffix with no meaning to a reader. Renaming to tag and message matches the strings already passed to the null checks, so the code and its diagnostics finally agree. For the local I'll use explicitTag, after the accessor it comes from.

I'm keeping the change to renames only. I could also collapse the compound condition in tag into a simpler null-safe chain, or drop the redundant return at the end of each delegating block. I'm leaving both alone so that behaviour is clearly untouched and the change stays easy to review. Parameter names are not part of the Java method signature, so overriding BaseLogger and the callers' overload resolution are unaffected. The literal strings "message" and "tag" stay as they are.

One edge needs care. In the four-argument log, the parameter named tag now shadows the method name tag. In Java this is fine, because a method call tag(tag) resolves the name as a method and the argument as the local variable. Still, I'll double-check that it compiles and still calls the instance method, not anything else. Inside tag itself, the local explicitTag doesn't clash with the getExplicitTag() accessor. The assignment-within-condition form stays as it is.

No other file should need changes, since nothing external depends on parameter names. A probable exception is reflection or parameter-name-based tooling, which I'd still give a quick look. Existing tests should pass unchanged. If I add any, they should pin down four things. The delegating methods forward message and throwable to the delegate unchanged. Every method does nothing when the delegate is null. The four-argument log sets the delegate's explicit tag on the calling thread when given a non-null tag, and leaves any earlier tag in place when given null. A null message throws from the check, with "message" in the error text.